Firebase never starts in the price app. The app's Application class does not bring Firebase up, so any Firebase feature stays uninitialised and does not work. Firebase should be ready as soon as the app launches, before other startup code runs.

Today App.onCreate calls super.onCreate, then starts Koin via startKoin with a DispatchFunction1 cast to a KoinApplication builder (the form of that helper is unclear), then restores the theme chosen in Settings. Nothing initialises Firebase. Its options come from resource values like google_app_id, as the google-services plugin would write them, and probably no automatic initialisation picks them up in this build. So Firebase stays uninitialised and its features fail. I'll call FirebaseApp.initializeApp(this) right after super.onCreate. It reads those resources itself, which avoids building FirebaseOptions by hand or depending on a ContentProvider.

It has to come before startKoin, because Koin modules may probably create Firebase-backed objects eagerly. If the resources are missing, initializeApp returns null instead of crashing, so the app still starts, just without Firebase. A short comment will record that dependency on resources. No other code changes. A test should check that FirebaseApp.getInstance() succeeds once Application.onCreate has run.